The Ticker class keeps its text and its view in fields named `b` and `a`. These names say nothing about what the fields hold, and the same letters appear in TickerHandler and the screens test, so that code is hard to read. The fields should get descriptive names while behaviour stays exactly the same.

Ticker stores the text in `b` and the lazily created TickerView in `a`. The constructor, getString and setString read and write `b`. getView builds `a` on first use, gives it the text and creates the TickerHandler. The handler is built the same way: it holds the Ticker in its own field `a` and on message 2097153 runs `a.a.setTickerText(a.b)`, which is almost impossible to read. I'm renaming the Ticker fields to `text` and `view` and the handler's field to `ticker`. That turns the update into `ticker.view.setTickerText(ticker.text)` and lets its comment say plainly that updates only happen while a view exists.

Both Ticker fields are package-private, so anything in the package that reaches them has to be updated at the same time. The screens test reads `ticker.a` directly to turn off scrolling and save instance state, and it needs the new name. I still need to search the rest of the package for other direct uses of `a` or `b`. I'm not changing logic, the message code or the null check. The existing test that saves and restores TickerView state through a Parcel should keep passing and is enough to show nothing changed.